Asking the image cache to resize a portrait image by width alone, with height 0, gives a bitmap of zero size instead of one scaled by its width. Separately, a caller waiting in getImage can fail outright when another thread closes the cache during the wait. Width-only (or height-only) resizing should keep the aspect ratio. A concurrent close should make the wait end quietly with null.

The worker's resize step picks the side to scale by comparing the bitmap's own width and height. A landscape image uses resizeWidth and anything else uses resizeHeight, whatever the caller set to 0. So a portrait image with a width-only target gets targetHeight 0 and a derived width of 0, which the comment even admits. I want the requested side to decide. If resizeHeight is 0, scale by width. If resizeWidth is 0, fall through to the height branch. Only when both are set does the longer-side rule apply. Both being 0 never reaches this code because of the outer guard. While in the worker, I also stop the final pendingBitmaps.remove from dropping a newer entry queued for the same path mid-work. It should only remove when the stored entry is the one just processed.

The close problem comes from cacheImages and getImage calling ensureInstance and then reading the static instance field again. close() on another thread can set that field to null, so synchronized(instance) probably throws. Having ensureInstance return the instance it created or found, and keeping it as a local, fixes both callers without adding more locking.

The test should check that a portrait image cached with width 8 and height 0 comes back 8 by 12. It should also check that closing the cache from a second thread, while a slow failing download is in flight, leaves getImage returning null instead of throwing.